The gas-required calculator wraps expressions that are already float in redundant (float) casts, and the same clutter appears in the other dive calculators. The casts add noise and compiler warnings. They should go, with every calculated result unchanged.

In calculateGasRequiredMetric, rmv, mins and depth are floats, and the divisor is the float literal 10f. So mins * rmv * ((depth+10)/10f) is already a float, and casting it to float does nothing. The imperial method does the same with 33f. Its signature probably also takes floats, but I'll check. Even with int inputs, the 33f divisor makes the expression a float, so the cast is redundant either way.

Dropping the outer cast is the smallest fix that is clearly correct. I won't move the math to double, because that could shift the last digit before the imperial Math.round to one decimal, and the metric value that onClick truncates to an int. The same cleanup belongs in the reserve, SAC, EAD, best-blend and RMV calculators. There, "/ (float) 100" becomes "/ 100f", which is still float division. A test should hold the commented examples: 67.5 cft for 0.75 cft/min, 30 min at 66 ft, and 1800 L for 20 L/min, 30 min at 20 m.